The theme-wrapping resources class that `CompatContextWrapper` relies on is now known as `ContextResources`, and its enable check is `checkDebugFlag`. The wrapper still names the old class and method, so it no longer matches the resources code. It should use the current names and keep its behaviour unchanged.

Right now `CompatContextWrapper` asks `ThemeResources.shouldBeUsed()` in two places. In the constructor it decides whether to build a wrapped `Resources` and a theme copied from the base context's theme. In the should-wrap check it refuses to wrap a context that is already a `CompatContextWrapper`, or whose resources are already `WeakContextResources` or the theme resources type. Since that class is now `ContextResources`, with `checkDebugFlag()` as the gate, every reference here has to follow the rename. That covers the `instanceof` test, the constructor call `new ContextResources(this, base.getResources())`, and the comment explaining that without it theme calls go to the base context.

This is a straight rename. The logic stays as it is: the negation, the `&&` with the flag, and `setTo(base.getTheme())`. I'd rather not rework the gate in this step. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down two cases. With the flag on, wrapping gives a context whose resources are `ContextResources`. A context that already has such resources is not wrapped again.